The segmented control draws its outline and the rounded end cells with geometry fixed at the moment it is first drawn. If the view is later resized (rotation, a parent relayout, a width change), or the set of tabs changes, the border and the first and last cell shapes keep their old sizes and positions and no longer line up with the tabs. The outline and cell shapes should always match the view's current width, height, tab count and selection, so the control looks right after any resize or content change.

Right now `fullRect`, `firstCapRect`, `firstCellRect`, `firstCellEndRect`, `lastCellStartRect`, `lastCellRect` and `lastCapRect` are all `by lazy`, so each one captures `viewWidth`, `viewHeight`, `tabs.size` (except `fullRect`, which does not read it) and, for the last-cell ones, `selectedIndex` the first time it is read, and then never changes. The comments even say so: the first three are "fixed on first use", and the last three "read selectedIndex once". With width 300 and 3 tabs that gives a cap of 0..50 and a cell of 0..100, and if the view grows to 600 the cap stays 0..50. The same goes for the border rect, which keeps the old width and height even though it is inset only half a pixel from the edges. If the first draw happens before a real size is known, everything is probably stuck near zero.

The cause is caching values that depend on mutable state. I could keep the caching and reset it, for example in `onSizeChanged` and wherever the tabs are replaced, or hold mutable `RectF` fields and call `set` on them. But the class already has a rect that is a plain getter, rebuilt on every draw from the current selection, and that pattern is the simplest correct one. Invalidation hooks would have to catch every path that changes size, tabs or selection, and missing one brings the bug back. So I turn each of these into a custom `get()` that builds a fresh `RectF` from the current fields. The formulas stay exactly as they are, so with width 300 and 3 tabs the documented ranges still hold.

The trade-off is a few small allocations per draw. For a handful of rects that is acceptable, though lint may flag allocation during drawing, and it could be revisited with reusable fields if it ever matters. The last-cell rects now follow `selectedIndex` on every read. They are only meant to be read while the last tab is selected, so their values are the same as before in that case, but they also stay correct when tabs are added or removed. An empty `tabs` list still divides by zero in float arithmetic, just as it did before. I am not changing that here. I also update the comments so they no longer describe values that are fixed on first use.

A test should draw, or read the geometry, at width 300 with 3 tabs and check cap 0..50, cell 0..100 and end 50..100. It should then resize to a different width and check that the rects scale with it. It should also change the tab count and check that the last-cell start, cell and cap rects move, and that `fullRect` tracks the new bounds with the half-pixel inset.